In MainContentChart, the chart header code uses temporary local variables that add nothing. Both branches of the themed-edition check store the default portfolio item's commodity name in a local `name` before setting it on `mainValueName`. The price header code copies `stockNameText` into `nameText` just to set its color. This clutter makes the code harder to read. It should be tidied without changing any displayed text or colors.

In the themed-edition path, when either TabFragment.blockFlagA or blockFlagB is set, both sides of the Quadetec.isGreenUpMarket() check do the same thing. Each looks up CommodityRepository.cache.getCommodity(PortfolioManager.getDefaultItem()).getName(), stores it in a local `name`, and passes that to mainValueName.setText. In the price header code, `nameText` is only an alias for stockNameText, and its one use is setTextColor with the color picked from TabFragment.dayNightFlag. Neither local does anything, so I'll inline both. The lookup goes straight into setText, and the color is set on stockNameText directly.

The two isGreenUpMarket branches are identical and could be merged. That looks like an intended place for the two market modes to differ later, so I'll leave the branch structure alone and only drop the temporaries. Behaviour stays the same: the same calls run in the same order, and a null commodity from the cache would throw exactly as it does now. No other code needs to change. A test, if one exists, should confirm that in themed mode with either block flag set, mainValueName shows the default item's name. It should also confirm that stockNameText gets the actionprice string and the text color matching dayNightFlag.